The loan actions test opens the risk screen and goes straight to choosing a higher level. It never checks what the screen starts with. A regression in the initial selection would go unnoticed. The test should confirm that the risk screen opens with level 1 selected.

In LoanActionsTest, the test launches RiskActivity from the started intent and then clicks opt3 to show that a risk above 1 needs comments. It never asserts the starting state, even though the comment rule depends on the difference between level 1 and anything higher. If the screen opened with nothing checked, or with a higher level, the later steps might still pass and the default would be untested. So I want to pin the default down right after the launch and before any click.

The most direct check is to look up R.id.opt1, cast it to RadioButton, and assert isChecked with a message that says the screen opens on level 1. That needs the android.widget.RadioButton import. I could query the radio group's checked id instead, but I don't want to assume a group id. Checking the button itself is simpler. No production code changes. The remaining steps, picking opt3 and the comment requirement, stay as they are.